Tests in the main-tabs suite sign in fresh users on the shared stub server and never remove them. Later tests, such as the red-envelope and hot-grid tests, can then see leftover users from earlier tests. Each test should leave the stub server with only the users it had before, so results don't depend on test order.

Today MaintabsTestSupport.newUser logs a user into ApiStubServer.store() with a unique login key and gives it a username. Nothing ever takes that user out again. The stub server looks static and shared across test classes, so users pile up. A test that lists what the server holds, like the red-envelope list or the hot grid, can pick up strangers from an earlier test. I want the support class to remember every user it creates and offer a cleanUp that removes each one from store().users by uid, then empties its record.

Each test class that signs users in through this helper then needs an @After that calls cleanUp. That covers RedEnvelopeTest here, and HotGridTest, CountryFilterTest and FeedBackTest alongside it. Any other class using the helper probably needs the same; I'll check. Resetting the whole store instead would also wipe users that other suites set up deliberately, so I remove only our own users. If cleanUp runs when nothing was created, it does nothing. A useful check is that a second test's list shows only its own users.